When a record definition is terminated, it assembles and sends its server call by hand, repeating the sequence the session class already uses. This includes cancelling a streamed getRows, writing the handle, sending, and checking the old-style reply. The two copies can drift apart. Record termination should follow the same call path as session calls, with no change in behaviour.

RecDef's term path does everything inline. It waits for getRows to end if the dynfile is in use, prepares NAV_TERM, writes m_handle as an Int4, performs the call and checks the old-style return. SysTdp has private begin and perform methods that do the same thing for m_remoteSysHandle. I'll make static versions that take the server and handle, and have the instance methods call them, rather than give RecDef a SysTdp instance it doesn't own.

One difference needs a check. RecDef currently fetches the send DynFile before xMsgPrepareCall, while SysTdp fetches it after. I expect getSendDynFile returns the same buffer either way, but that needs confirming. RecDef ignores the receive DynFile that perform returns, which is harmless. A test should check that term still sends NAV_TERM with the record handle, and still cancels a getRows that is in progress first.